After the app restarts and restores the persisted overlay, the first `updateOverlay` call with the same info still rebuilds and re-downloads an identical overlay. The restored state should count as already current, so only a real version change triggers a rebuild. The overlay download call also has to keep compiling against the download manager's current `processManifest`.

When `_state.value` is null, the restore path sets `currentVersion = ativa.version`. The comment there says this is meant to stop `updateOverlay` from rebuilding an identical overlay. It probably fails because `updateOverlay` compares against a key built from the incoming info and media, not from the stored `Ativa`. If the two strings differ in format, the check never matches. I will derive `currentVersion` from `info.version`, falling back to `"${media.layoutVersion}|${media.updatedAt}"`. I still need to confirm this is exactly the expression `updateOverlay` uses. If it isn't, the mismatch stays. When `info.version` is null and `updatedAt` is null, both sides must build the same "null" text. A test should restore an overlay and then call `updateOverlay` with the same info, expecting no rebuild. A second call with a new version must still rebuild.

Separately, the overlay job calls `dm.processManifest(listOf(media), isOffline = false)`. I'll drop the named argument, because `DownloadManager` is being reworked alongside this and `processManifest` probably no longer takes `isOffline`, or defaults it. Before relying on that, I need to check the new signature and confirm the online behaviour is still what runs here. The 15-minute wait with 2 s polling stays as it is.